The price plan view models keep their injected collaborators, such as the repository, analytics, saved state and string provider, fully private. Code outside each class, for example tests checking that a view model is wired with the right dependencies, cannot read them. Expose those specific dependencies without changing behaviour.

Today PricePlansViewModel takes pricePlanRepository, registerInterestService, pricePlanAnalytics, savedStateHandle and stringProvider as private constructor properties, alongside a private navigationTracker. Nothing outside the class can reach them. The downgrade and upgrade view models have the same problem, including their lazily parsed pricePlanId and currentPricePlanId. My plan is to drop the private modifier only on the properties that need to be readable and leave the rest, like navigationTracker, private. I could annotate them with @VisibleForTesting or add separate getters, but plain vals are the smallest change. Because PricePlansViewModel is itself internal, its now-public properties are still visible only inside the module.

Behaviour does not change. The properties are read-only vals, and the lazy ids still parse only when they are first accessed. The one subtlety is that reading pricePlanId from outside now triggers that parse in DowngradePricePlanViewModel, which delegates with by lazy, while the confirmation view models expose a Lazy that parses only on .value access. Other callers of these classes probably need no edits, though I still want to check the remaining price plan view models for consistency. A test should confirm that each exposed property returns the same instance passed to the constructor.